Several model types used by the payment repository have names that are misspelled or misleading. The coupon result model is spelled "Coupan". The company-list item is named after a spinner widget, even though it is a generic filter option shared by other repositories. The milestone summary type is called a "Model" where it is really one item of a list. These names spread into every caller and make the code harder to search and read. The types should have accurate, consistent names in all repositories, with no change to what the API calls return.

`PaymentApi` works with three types whose names I want to fix. `fetchCouponAmount` parses the response object into `CoupanResultModel` through `f_2().i` and hands the result to the `t_2` holder. `fetchCompanyList` and `fetchMilestoneInformation` each build a type token from an anonymous `a_2` subclass. That keeps the `ArrayList` element type that erasure would otherwise drop. Each then round-trips `response.result` through the mapper into `ArrayList<SpinnerOptionModel>` and `ArrayList<PaymentSummaryModel>`. For the company list, a non-"ok" status yields an empty list and no message is shown.

The problem is naming, not behaviour. "Coupan" is a typo. `SpinnerOptionModel` ties a shared value type to one UI widget, yet it is also imported by the checklist, ticket and installer repositories. `PaymentSummaryModel` describes one element of the milestone list. I will rename them to `CouponResultModel`, `FilterOption` and `PaymentSummaryItem`. The imports, the function signatures, the generic arguments inside the anonymous type tokens, the class literal passed to the parser, and the comment in `fetchCompanyList` that names the element type all change with them.

I could keep the old names as typealiases so callers keep compiling. That leaves two names for one concept, and the misspelling stays searchable forever, so I prefer a clean rename everywhere. The same pass changes more than this file. `ChecklistRepository` moves to `AssignedChecklist` and `SerialNumberItem`. `TicketRepository` moves to `ComplainModel`, `FilterOption`, `AssigneeItem` and `ChatGroup`, and its imports are corrected to the `app.`-prefixed packages. `InstallerRepository` has a `StateListTypeToken` and a KDoc comment that mention the old filter option name. The view models, adapters and activities that hold these `t_2` or `MutableLiveData` values need the same renames, so I still need to find them all.

Since only class names change, deserialization should be unaffected. Gson-style mapping probably keys on field names, not class names, so the JSON shape the server sends still fits. I need to check anything that names these classes as strings. Shrinker keep rules, reflection, or saved state keyed on the class name would break quietly, not at compile time. The type tokens need care too. If one kept the old element type while the signature used the new one, the result would contain the wrong objects, so every anonymous `a_2` and `TypeToken` subclass must name the new type.

Tests should pin down that a sample coupon payload still parses into `CouponResultModel` with the same field values. A sample company list should come back as a list of `FilterOption` items rather than plain maps, and a non-"ok" status on `fetchCompanyList` should still deliver an empty list. A milestone payload should produce `PaymentSummaryItem` entries equal to those parsed before. A full build is the main guard against missed references.